In the main diary list, a day whose letter paper has no matching cover background can show another day's cover image after scrolling, because recycled rows keep their old picture. A day without a cover should show an empty image area, the same way a day with no content already shows empty text.

In MainAdapter's convert path, I get the cover path from getCoverBg using item.dlpId. Then LoadImageUtils.load puts it into image_view only if the path is not empty. If the path is empty, nothing touches the ImageView. RecyclerView reuses item views, so a row bound earlier to a day with a cover keeps that bitmap. A Glide request might also still be running and finish after the rebind. The text view a few lines below already handles this by clearing null content explicitly. The image needs the same treatment.

I'm adding an else branch that calls GlideApp.with(imageView).clear(imageView). Calling setImageDrawable(null) would blank the view, but it would not cancel a pending Glide load. That load could still arrive later and fill the view with the wrong cover. Clearing through Glide both cancels the request and resets the view, and GlideApp needs importing. A test should scroll past a day with a cover and then a day without one, and check that the second row's image is empty.